The adapter's shared static field `mode` and its accessor `getMode()` have a name that is too generic. This static state decides which value column the self-stock list shows: change percent, change amount, or total volume. The fragment reads it to pick the sort field, and the tests reset it. "Mode" says nothing about what it controls, and the accessor's comment calls it the current sort field. Give the field and accessor a name that makes clear they choose the displayed value.

Today the adapter keeps a public static int, `mode`, shared by every adapter instance. A click on the value header cycles it 0 → 1 → 2 → 0. It drives the switch that sets the label text ("涨跌幅" and so on). When the fragment's `sortActive` is false, the click also passes it to `selfStockFragment.setSortField` and re-sorts. The fragment's change-column handler reads it through `getMode()` to set `sortField`. The trouble is only the name: a bare `mode` on a static field is easy to confuse with the fragment's own sort state. I'll rename it to `valueMode`, with `getValueMode()`. I'm not adding a separate sort-field name, because the fragment deliberately reuses this value as its sort field. One name that describes the displayed value fits both uses.

Because this is a pure rename, the behaviour must stay exactly the same. That covers the cycle bounds, the `valueMode + 1 > 2` wrap, and the comparator cases 0–2. Every reference has to move together: the adapter's switches and click handler, `SelfStockFragment` calling `getValueMode()` along with its comment, and `SelfStockFragmentTest`'s `@Before` reset to 0. Since the field is static and outlives any one list, that test reset still matters between tests. Other callers of the old names probably need a project-wide search. The existing fragment tests should keep passing unchanged apart from the new name.